The app keeps observable state in two home-grown wrappers, ValueLiveData and LiveValue, alongside the standard MutableLiveData. Selection state, repository filters, preferences and note options should all use the one standard type, so that every observable behaves and reads the same way.

ActionMode currently holds `active` and `count` as ValueLiveData, each seeded with an initial value, while `closedIds` next to them is already a plain MutableLiveData. The same mix shows up in NoteRepository and NoteViewModel, while AppPreferences holds only ValueLiveData. The LiveValue in NoteViewModel backs `optionEnabled`, which NoteMenuHandler flips with setValue after reading a Boolean through getValue. I am replacing the wrappers with MutableLiveData, constructed with the same initial values: FALSE for `active` and 0 for `count`. That way nothing reads null where it used to read a seeded value. The unboxing in NoteMenuHandler depends on exactly this.

The other files have to move together: the imports, the field types, the constructors, and the return type of AppPreferences' `option`. Any remaining users of ValueLiveData or LiveValue, and whatever they add beyond MutableLiveData, probably still need a look before I delete those classes. A test should check that a fresh ActionMode reports `active` as FALSE and `count` as 0, and that notifyChanged still reaches observers.